The cutter link tests each inherit their steps from a separate link-specific base class, so the shared test setup is spread across two layers. The link tests should use the common app test base like the other app tests, with one set of shared test steps. Each wait in a test should state how long it may take.

WifiLinkTest and its sibling tests (AdvancedSettingsTest, BluetoothLinkTest, ConnectReadTest, SettingsTabTest) extend LinkSteps. LinkSteps supplies helpers such as until, connectCutter and, for Bluetooth, noBluetoothYet. I want these tests to extend com.ixderex.AppTest directly. That means the helpers they call (signUpAndLogIn, newUser, connectCutter, until, text) have to be reachable from AppTest. I still need to check that AppTest, or the reworked helpers, really provide connectCutter and text. I'd rather have one base than keep the intermediate layer, which duplicates the shared setup.

The until on AppTest probably takes an explicit timeout in milliseconds. So every call becomes until(label, 5000, condition), which keeps the waits spelled out per test rather than hidden behind a default. In WifiLinkTest the heartbeat wait and the "Wi-Fi connection failed" toast wait both get 5000. The assertions stay as they are: one tcp link and no bytes received by the cutter on a closed port. The tests themselves pin the behaviour down. Both Wi-Fi cases should pass unchanged under the new base, and so should the Bluetooth cases that no longer call noBluetoothYet, once the reconnect case's first wait also requires the cutter to have received GETVF; before the cutter is chosen again.